The message writers have no way to get a field definition's name, units or value type when the values are read through a specific sub field. Rows built from decoded FIT messages therefore can't label sub-field values correctly. Field definitions should report these per sub field. When the index names no sub field, they should fall back to the field's own name and units.

Right now FieldDefinition exposes getPatch(), which returns the raw type byte. It offers no sub-field-aware name or units lookup. The writers, such as the key/value one and the shared AbstractMessageWriter, format values through a sub field index, for example field.getStringValue(i, subField). They also need the matching name and units for that same index. Otherwise the key and unit columns describe the main field while the values come from the sub field. I'll add getSubFieldName(int) and getUnits(int). Both resolve through getFieldByNumber and fall back to the definition's own name and units when that returns null, so an index that names no sub field behaves like plain field access.

I'll also add getType(), which maps the raw byte through FitProfile.FieldType.fromBaseType. Callers then get a typed base type instead of the opaque int from getPatch(), and I leave getPatch() as it is. A sub field's units may themselves be null. formatUnits already turns null into "". Tests should cover three cases: a valid sub field index, an index with no sub field (expecting the fallback), and getType() for a known base type.